The Play Services availability check in LoginActivity compares the result code against a bare 0, and the notification priority enum hardcodes 2, 3 and 4. Both are magic numbers that hide their meaning. Each should refer to the library's named value so the intent reads clearly and stays tied to the API.

Right now the helper in LoginActivity asks GoogleApiAvailability.isGooglePlayServicesAvailable for a result code and sets its flag only when that code equals 0. The comment explains that 0 means available, but a reader has to trust the comment. The Play Services library already names that value ConnectionResult.SUCCESS, so I import ConnectionResult and compare against it. The logic stays exactly the same: only success counts, and every other code still leaves the flag false. I'm not reworking the flag-and-return shape, since that would be a separate cleanup.

The same kind of issue sits in NotificationPriority. LOW, DEFAULT and HIGH pass 2, 3 and 4, and its doc comment says these equal NotificationManager's importance constants, so I reference IMPORTANCE_LOW, IMPORTANCE_DEFAULT and IMPORTANCE_HIGH directly. A test should pin down two things: each enum's importance matches its constant, and the availability helper returns true only for the success code.